Comments in the data-binding classes, including ShareTemplateBinding2, refer to methods as "k" and "v". Those names do not exist in the classes and confuse readers. The comments should name the real methods, executeBindings and invalidateAll, so the dirty-flag lifecycle can be understood.

In ShareTemplateBinding2, invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind. hasPendingBindings returns true while dirtyFlags is nonzero. The comments around these say the flag is "cleared by k" and is true again "after each later v call". Nothing in the class is called k or v, so anyone reading them has to guess that k means executeBindings and v means invalidateAll. The same stray names show up in sibling binding classes, such as the raised-hand, poll-option and participant-row bindings. Those need the same fix so the wording stays consistent across the package.

This is a comment-only change. I keep each sentence as it is and replace only the two names, because the rest of the wording, about 0x1 being the only flag and about when the method reports pending work, still matches the code. I don't rename any methods, since executeBindings and invalidateAll are the real names. No behaviour changes, so no test is needed beyond a normal build.